The setters in StructSdtTarget (setTargettype, setDevices, setGroups, setTargets) each end with a bare `return ;` that does nothing. It clutters the class and trips style checks. Setters should just assign the field, with unchanged behavior.

Each setter in StructSdtTarget assigns its argument to the matching protected field, such as gxTv_SdtTarget_Targettype or gxTv_SdtTarget_Devices. It then executes `return ;` as the last statement of a void method. That statement is redundant, because control leaves the method there anyway. Deleting it changes nothing at runtime or in the compiled result. It only makes the accessors match ordinary Java style and quiets linters that flag unnecessary returns.

I only remove the trailing returns. I keep the Vector-typed fields and the odd field naming, since changing those would ripple into callers and serialization. The same pattern probably appears in other generated struct classes, and those still need a look to keep them consistent. No new test is needed. A round-trip test, where each setter is called and the getter returns the same value, would confirm that behavior is unchanged.